On the checkout screen, the lists of deliverable and non-deliverable cart items can go out of step with what is displayed. When the cart comes back empty, the lists from an earlier stock check are kept and the confirm button stays visible. During a stock check, the shared lists are replaced in the background before the screen is updated, so anything reading them in between sees half-built data. After the cart loads, the lists should always match the current cart. With an empty cart there should be no leftover items and no way to confirm an order.

Right now, when the cart response has items, the code stores them in orderProductsResponseList and starts CheckitemstackAsync. In doInBackground that task assigns fresh ArrayLists straight to the activity fields valid and inValid. It then fills them by sorting each item on the stockavailable, itemservicable and validforthistransaction flags. The fields are therefore swapped and filled off the UI thread, while adapters and click handlers on the UI thread may still be reading them. This is probably where the inconsistency comes from. The other branch, for an empty cart, only hides llAvailable and llNotAvailable. It never resets valid or inValid, and it leaves btnConfirm alone. Whatever a previous run left in those lists stays there, and the confirm button can still be pressed against stale data.

My plan is to build the results inside the task into its own fields, newValid and newInValid. I publish them to valid and inValid at the start of onPostExecute, which runs on the UI thread. Clearing the existing lists in the background is not an option, because the existing comment points out that adapters from an earlier run still hold those list objects until onPostExecute replaces them. Clearing would change the adapters' data without notifying them. Building new lists and assigning them in one step keeps the old adapters on their old data until the swap. In the empty-cart branch I set both fields to new empty lists and hide btnConfirm together with the two sections. The comment there has to change too, since it currently says the lists are not rebuilt.

Tests should check three things. After a non-empty load followed by an empty one, valid and inValid are empty and the confirm button is gone. While the task runs, the fields keep their previous contents until onPostExecute. Items with any null flag still land in inValid. I still need to check whether btnConfirm is made visible again somewhere on the non-empty path.